The reducers switch on bare numbers such as 29 for the verify action and compare the sequence against 0 for a request start. That makes them hard to read and easy to get out of sync with the dispatched action types. They should refer to named action types and sequence values instead.

Today VerifyReduce matches `action.getType()` against the literal 29, both in the outer switch and in the nested one. It treats `getSequence() == 0` as the request start, which sets pending and clears the error; any other sequence is treated as the response. The same pattern with other numbers runs through the sibling reducers: 28 for register, 43 for password update, 35, 51, 57, 62 and 33. Nothing ties these numbers to the code that dispatches the actions. I plan to use the shared action-type constants from the project's constant package and the framework's `Action.START` for the sequence check. I will not define local constants in each reducer, because those would still drift from the source of truth.

Behaviour must not change. The constants have to equal the old literals, which I still need to confirm: ActionType.VERIFY must be 29 and Action.START must be 0. They also have to be compile-time constants so they are legal as case labels. A test should dispatch a verify action with sequence START and then a completion, and check that the pending and error flags come out as before.